The icon-loading calls in the floating button code wrap both branches of the cached-resource-or-URL choice in explicit Object casts. The other adapters already write this choice without casts. I want these calls made consistent and easier to read, with no change to which image Glide loads for either the normal or the selected icon.

Both the normal icon and the selected icon pick what to load the same way. ImageFinder.getCachedImageResourceId returns a nonzero id for a locally cached copy, and Glide loads that id instead of the URL. The ternary currently casts both arms to Object. That is noise: with an int arm and a String arm, the conditional in this argument position probably still resolves to Glide's Object-taking load overload, because the Integer-only and String-only overloads cannot accept both arms. The tile menu adapter already passes the same kind of expression, resId != 0 ? resId : itemImageUrl, with no casts. Dropping the casts here matches it. This is the same readability sweep as the renames in the interaction bar, button and tutorial code.

The intended behavior stays as it is. The selected icon is still only loaded inside the null check, and the resource id is still looked up before the http-to-https rewrite. I should confirm this compiles and that the overload Glide picks is unchanged. A test should cover both branches for each icon: a nonzero cached id loads the resource, and zero loads the URL.